Pausing and resuming the MIDlet, as the phone does around a call, breaks things. Afterwards the app behaves as if it were offline even though a tracking mode was set and its threads may still be running. The screen that was showing is replaced by a freshly built one, so an open map view or a half-typed text box is lost. Details the user edits after a resume are not kept on exit. Also, a first fix without coordinates arriving while the map is open can fail. After a resume, mode, screen and edits should carry on unchanged.

Today startApp sets trackingMode to 0 on every call, and only then checks whether display is null. On the first start that is right. On a resume it leaves any location thread running while setTrackingMode treats the app as offline, so the status no longer says Private. The resume branch reloads records and calls showScreen(currentScreenId), which rebuilds the screen from its id. A MapScreen that was panned to a buddy, or a TextBox in the middle of naming a landmark, comes back as a new object with its state gone. I will move the reset into the first-start branch next to initApp. On resume I will call display.setCurrent(currentScreen), which shows the existing object again instead of rebuilding it.

The lost edits probably come from the store. pauseApp and destroyApp already hand this.buddies to buddyStore before saveRecords, because the vector may have changed since loadRecords. But the user's own details are saved from buddyStore.userData. After the loadRecords on resume, that field probably no longer refers to the object in this.settings that the details screen edits. So I will also assign this.settings, cast to BuddyRecord, to buddyStore.userData in both pauseApp and destroyApp. Assigning it in both places matches how buddies is handled.

While tracing updates on the map, I see the MapScreen branch calls recenter through this.lastLocation without a null check. A fix that carries no usable coordinates probably leaves lastLocation null, so I will guard that branch on lastLocation being non-null. Tests should pin down several things after a pause and resume: the status still reads Private and the next GPS fix still arrives; the same MapScreen object is current, keeping its centre; a text box opened before the pause still accepts input; details edited after a resume survive exit. The map test should also send a fix with NaN coordinates while the map is open, which must not throw.